The wrapper classes that hook framework lifecycle calls each talk to the plugin aspect in their own way. They implement the older context interface, and they report errors and look up handlers under names that vary from class to class. The Fragment wrapper should follow the same contract and aspect calls as the service wrappers, so every hooked class behaves the same and can be maintained in one place.

Right now the Fragment wrapper implements ObjectContext. When ctx_onActivityCreated throws, it reports the exception through PluginAspect.aspectOf().handleException and then rethrows it. In the around advice it calls loadPlugin and then casts the instance to ObjectContext before calling lookupHandler. A null handler is logged and the original method still runs. The service wrappers, OffHostApduService, HostNfcFService and WallpaperService, are moving to HookContext, lookupHandler and onPluginError, replacing handleException, reportException and findHandler. Fragment has to match them, or it will call aspect entry points that no longer line up with the rest.

So I switch the implemented interface to HookContext, route the error through onPluginError, and cast to HookContext for lookupHandler. I keep the rethrow so callers still see the original exception, and I keep the missing-handler fallback. I leave the ObjectContext import in place because other code in the file may still use it. I still need to check whether this class has its own setHandler and getHandler or object-context methods, or constructor calls to initHandler and initObj, that need the same renames the services got. I also need to confirm that HookContext declares everything Fragment overrides. A test should cover three cases: a registered handler runs its hook, a missing handler still runs the framework onActivityCreated, and an exception from the body is reported once and rethrown unchanged.